The hologram screen source (the class listing other players with call/hang-up toggles) is indented with four spaces. Other source files such as the hologram call packet, the hologram data holder and the lightsaber workbench menu are moving to tab indentation at the same time. Mixed indentation makes diffs noisy and editors inconsistent. I want this file reformatted to use tabs, with trivial one-statement bodies written on a single line, matching the rest of the project. Behaviour must not change: the same buttons, the same player list rendering, the same packets sent, and the screen still does not pause the game.

Right now HologramScreen indents everything with four spaces. Its m_7856_ clears the player list, adds a RefreshButton, and for every player in the level except the local one adds a ToggleButton. That button is pre-set from whether the target's UUID matches the stack's HologramTag uuid, and it sends a HologramCallPacket on click. m_88315_ draws the background, then each player's name in a loop, then calls super. m_7043_ returns false. None of that logic is wrong. The only problem is formatting. I'm converting the same way in HologramCallPacket, HologramData and LightsaberWorkbenchMenu, so this file would be the odd one out if I left it.

My approach is purely mechanical. Each four-space level becomes one tab. Bodies that hold a single statement get collapsed onto one line: the loop in m_88315_ that draws the names, and m_7043_ returning false. Multi-statement bodies stay expanded. That covers the constructor, which calls super and assigns the stack, and m_7856_. This matches what the other files get. For example, the FriendlyByteBuf constructors in HologramCallPacket and LightsaberWorkbenchMenu collapse to one line, while encode and the block-position constructor stay multi-line. I am deliberately not renaming the unclear m_/f_ identifiers or restructuring anything. Doing that would mix a behavioural risk into what should be a whitespace-only change and make review harder.

A few spots need care. The ToggleButton construction spans two lines, and its continuation line has to keep two extra levels of indentation relative to the statement, now two tabs instead of eight spaces. The javadoc on the class is at column zero and doesn't change. The early continue inside the player loop stays on the same line as its if. When I collapse the draw loop, I have to keep the braces so the single call stays inside the for. The arguments, including the 0xFFFFFF colour, the false shadow flag and the coordinate offsets, must stay exactly as they are.

To verify, the project should compile with no changes to the class's members or signatures. Opening the screen should still list every other player with a toggle per row, spaced 14 pixels apart, with names drawn beside them, and the refresh button still rebuilds the widgets. Beyond manual checks, a whitespace-insensitive comparison of the file before and after should show no token differences. A quick check that no line in these files starts with spaces would catch stragglers.